Two bugs in upload handling. When an upload fails, the caller's listener is never told. Only the view hears about it, so a caller with no view just never gets onSuccess. Separately, when an attachment's link has no extension, the computed file extension comes out wrong, sometimes the whole link. Listeners should be notified of failures, and extensionless links should yield an empty extension.

In UploadHelper, the observer's onError reports only to iView: it hides loading and calls onFailure with the message, and returns early if iView is null. The IOException path inside onNext also routes through this onError, so read failures never reach the listener either. The fix is to call listener.onError(e), null-guarded, at the top of onError, before the iView null check. That way a caller without a view still learns of the failure, and both the read-failure path and upstream errors are covered. Completion stays view-only, and I'll update the comments to say so.

In the attachments onNext, a missing extension is filled from the text after the last dot. If the link has no dot, lastIndexOf is -1 and the whole link becomes the extension. If the only dot is in a directory or host, e.g. something like "/a.b/file", the result is junk like "b/file". I'll compare the last dot with the last slash and take the suffix only when the dot comes after the slash, otherwise set "". Tests should pin down "photo.jpg" → "jpg", a dotless final segment → "", a dot only in an earlier segment → "", and the listener's onError being called on failure with and without a view.